The audio player screen currently starts with ringtone, notification, alarm and share support, plus the share action, all switched off by default. Unless something later turns them on, users never see these options. The other audio player activities are getting the same change, so this screen should match them and have these features on by default. The same screen also still calls the shared theme helpers and cache settings by names that no longer line up with the shared utilities the sibling activities now use. It needs to track those helpers so that it keeps building and tinting its controls correctly.

In this activity the five feature flags, ringtoneEnabled, notificationEnabled, alarmEnabled, shareEnabled and showShareAction, all start as false. So every code path that checks them treats the ringtone, notification, alarm and share features as unavailable until something explicitly enables them. The wanted default is "on", and the sibling audio activities are flipping the same fields. Where a sibling names its share flag differently, it is flipped too. The simplest consistent fix is to change the initial values to true, not to add some new enabling step elsewhere. Anything that later sets these flags from configuration can still turn a feature off. I should check whether any such path exists, but I should not assume one does.

The rest of the work here is keeping this file in step with the shared helpers the other activities now call. In applyThemeColors, the toolbar theme resource is looked up through ThemeUtils.getThemeResId, then wrapped with ThemeUtils.wrapTheme, and the accent comes from getControlColor. The siblings use resolveResourceId, getThemedContext and getPrimaryColor for the same job, and getSecondaryColor for the derived color. I'll use those names here too. The behaviour stays as it is: when c is -1 the accent comes from the toolbar theme if its resource id is non-zero, and otherwise c is used directly. secondaryColor then defaults to accentColor and is overridden only when the theme resource is non-zero.

The ALL_TRACKS branch of the repeat button tints with the colorPrimary attribute through getAttrColor, which becomes resolveColor. That call is immediately overridden by the SRC_IN filter with accentColor, so the visible result does not change. In the cache refresh logic, CacheSettings.isStoringCacheFiles and isAlwaysDownloading map to isCacheEnabled and isAutoDownloadEnabled. I need to confirm the new methods mean the same thing, namely that files are stored and downloads happen regardless. Otherwise caching behaviour would quietly change.

For tests, I want to pin down that a freshly created activity reports all five flags as true. The ringtone, notification, alarm and share entries and the share action should therefore appear without extra setup. A theme check should confirm that with color -1 and a toolbar_theme present, the play icon gets the theme's primary color, and that with an explicit color, that color wins. A cache test should show that the store and auto-download paths trigger under the same settings as before.